On the hatim tab, a running hatim shows each cüz with a label inviting you to tap and assign a person ("Boşta - Dokun & Kişi Ata"), but tapping it does nothing. There is no way to write down who is reading a cüz. Tapping the label should open a dialog where a name can be typed and saved, so the row shows that person and the assignment survives a restart.

Right now khatmScreen draws the plan, or, while a hatim runs, a row per cüz in the hatim's order, and then closes its group. Tapping a row's label probably already sets juzState to that cüz, but nothing reads that state, so nothing appears. I want to add a dialog after the rows that shows only while juzState is non-null. It uses Dialogs.alertDialog with FlagSetterAction(juzState, 9) as the dismiss action. The save button is a textButton labelled with a new SAVE_CONTENT, and its action is an AssignPersonSave built from juzState and nameState. The cancel slot and the name field come from ComposeLambdaAdapter kinds 3 and 4. I am reusing the existing adapter and action classes so I don't write new composable plumbing.

The save trims the name. A blank name removes the assignment. It stores q1_hatim_assign_N and clears juzState, which closes the dialog. AppComposables needs labels usable both with and without a row scope, so Word implements both invoke shapes. Tests should type " Ahmet Bey " on cüz 28 and check that the trimmed name lands in prefs. They should also check that after a restart the row shows "👤 Ahmet Bey".